The analytics tracker class used by the app is referred to by an unclear single-letter name, u. Code that asks the application for a tracker, and the screens that hold one, should work with the real Google Analytics tracker type. Tests and readers can then use it by its proper name.

MyApplication.getTracker is synchronized. It builds a tracker from l.a(this) according to the TrackerType, caches it in the trackers HashMap and returns it cast to u. So every caller, TripsFragment for one, has to import and store the type as u. That name says nothing and does not match the Tracker that a test would naturally import. I only switch the import, the return type, the local variable and the cast to Tracker. The caching logic stays as it is, including the null type that falls to the ecommerce branch. Renaming l as well is tempting, but it is a separate concern, so I leave it alone.

Every file that imports u for the tracker has to move along with this, TripsFragment at least. The other users probably still need a look. A test should pin down three things: repeated calls for APP_TRACKER return the same instance, GLOBAL_TRACKER and ECOMMERCE_TRACKER give different instances, and starting MyActivity still reports its screen through the tracker.